The browser activity no longer builds, and so its tab handling cannot run. It calls RecyclerView, LinearLayoutManager, ViewHolder and adapter methods under short names that the support library does not have. It also imports the browser's WebView class from a package that does not match where other code now looks for it. A few fields that other parts of the browser expect are missing or never filled in. The activity needs to build again. The tab switcher should list the newest tab first and refresh after changes, and new, switch, close (button and swipe) and drag-reorder should behave correctly.

Right now MainActivity sets up the tab list with layoutManager.b(true). It refreshes the tab adapter with tabAdapter.K_(), scrolls the suggestion list with visitedList.a(0), and reads every row index in TabSwipeCallback through ViewHolder.g(). It is unclear what these names were meant to be. None of them is public API on LinearLayoutManager, RecyclerView, RecyclerView.Adapter or RecyclerView.ViewHolder, so the class cannot compile against the support library. Its BrowserWebView import also points at a data.webview package. TabListAdapter imports the same class from data.view, which tells me the two disagree, and the class is probably meant to live in data.web.

The fix is to use the library's own names with the meaning each call site clearly intends. The layout manager flag is reverse layout, and the tests expect the newest tab at position 0 with older tabs after it. So b(true) becomes setReverseLayout(true). K_() follows the clearing of browserTabs and the rebuilding of icons, which is a full refresh, so it becomes notifyDataSetChanged(). a(0) runs right after updateItems on the suggestion adapter, so it means scrollToPosition(0). g() is used as an index into browserTabs and into the adapter's moveTab, selectTab and removeTab, so it becomes getAdapterPosition(). I considered the layout position, but the code keeps browserTabs and the adapter aligned by adapter index, and that is what has to be read here.

I change only the call names in onSwiped and keep its order of operations as it is. The swiped tab's neighbour is still found by index before the tab is removed. The position-0 case still falls through to the next tab, and only when more than one tab exists. An empty list still creates a new web view and shows home. One point needs care. browserTabs.remove(viewHolder.getAdapterPosition()) runs before tabAdapter.removeTab(viewHolder.getAdapterPosition()). Both calls should see the same index, because the adapter has not been told about the removal between them, but I want a test to confirm this. In onMove, the tab is taken out of browserTabs and reinserted at the target's position, and moveTab is called with the same pair, so the list and the adapter stay in the same order.

Other code needs a few things from this activity. I add a public static photoCount next to the existing counter fields, since other browser code probably reads it. In onCreate I also set BrowserPrefs.completeThreshold from the screen width, next to screenWidth and screenHeight. Where that threshold is used still needs a look, but it should be filled in before anything reads it.

TabListAdapter needs the same kind of work. It moves its import to data.web, switches from g() to getAdapterPosition(), and uses notifyItemChanged(position) in place of b_(position). Its tabInfos loop also compares count with the view id, not tabId. That matches how onSwiped here already compares currentObject.count against the web view's id. I'll check the rest of the browser package for leftover imports of the old packages.

The tests should pin down the following. The tab counter reads 1, then 2 after a new tab. The new tab becomes current and shows home, and the switcher is hidden. In the reversed list, row 1 is the first tab, its title matches that tab's WebView, and tapping it brings back that tab's URL and view. Dragging through TabSwipeCallback.onMove reorders browserTabs as expected. Closing the current tab by button and by swipe selects the correct neighbour and lowers the count.